The view holders in our RecyclerView adapters cast every `findViewById` result explicitly, e.g. `(TextView)itemView.findViewById(...)`. The IDE flags these casts as redundant, so they add warnings and clutter. Remove them in AnnouncementAdapter's `MyViewHolder` and in the other adapters, with no change in behaviour.

In AnnouncementAdapter's `MyViewHolder` constructor, `xTitle`, `xBody`, `xAdminName` and `xDateTime` are declared as `TextView`. Each is assigned from `itemView.findViewById` on `txtTitle`, `txtBody`, `txtAdmin` and `txtDatetime`, with an explicit `(TextView)` cast. This is probably built against an SDK where `findViewById` is generic. If so, the return type is inferred from the field it is assigned to, and the cast does nothing but trigger the redundant-cast lint warning.

The fix is to drop the cast and keep each assignment and field type as it is. If a layout ID pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as it does now. The same cleanup applies across the other adapters: Declaration, Position, Gender, Agency, Section, Division, Province, Department, Municipality, GateMonitoringEmployees and Monitoring. Those include `LinearLayout` fields, which infer their type the same way. It is worth a quick check that no call site relies on the cast for a `var` or a method argument, where the type would not be inferred. No new test is needed. The project compiling and the lint warnings going away is the check.